The dial/toggle painter no longer matches the shared drawing toolkit the rest of the app now uses. The toolkit's state, colour, pair, brush, canvas and frame helpers have moved to new names and signatures, and the callback entry point has changed. Neighbouring painters have already been ported, so this class is left on the old API and stops the build. Please bring it in line so it compiles and plugs into the callback interface the same way the others do. Every variant must still paint exactly what it paints today, in both checked and unchecked states.

DialPainter is a single ActionFunction that switches on classId. Variant 0 rotates and scales a layer from the animated value in $height$delegate, and fades it to half alpha when unchecked. Variant 1 draws ticks whose middle one gets the accent tone. Variant 2 draws a rotated panel inside a save/try/finally. Variant 3 draws a block whose face slides down. Variant 4 delegates to paintHighlight. The last branch draws a track and knob whose colours blend by the clamped animated value. Every branch yields a shared unit singleton. The class is written against names the toolkit has since replaced: ActionHolder, UnitValue, ColorValue, ValuePair, LayerCanvas, Brushes, the *Brush draw variants, FrameUtils.restore, ColorUtils.lerp and fromArgbInt, Dimensions.radiusFor, Palette.accent, and an entry method called draw.

The fix is a mechanical port rather than a redesign. PaintTask has already moved to the new frame protocol, where currentSize() is taken as the restore marker and canvas().save() is called before the try. The same pattern goes into the panel branch: drawContext_lo.currentSize(), drawContext_lo.canvas().save(), and MathUtilsKt.restore in the finally block, so a throwing draw call still undoes the -8 rotation. Colour lists become List<Color> and marker pairs become Pair, which is what the new helpers take. The brush factories move to BrushFactory. The horizontal gradient is now typed as Gradient. The separate brush-drawing calls fold into overloaded PaintScope.drawRoundRect, drawRect and drawCircle. Colour blending goes through ColorMath.blend, the accent reads Palettes.accent, and the callback method is renamed invoke so the interface dispatches to it. Writing an adapter that keeps the old names alive is possible, but it would leave this class as the only user of a dead API, so I port the call sites instead.

A few spots need more than a rename. Dimensions.radiusFor becomes UiHelpers.centered, and the new name does not obviously describe a corner radius, so I need to confirm it takes the same arguments in the same order and returns the same value. The delegate type becomes BoolState, yet every read still casts getValue() to Number and calls floatValue(). I need to check that BoolState actually yields a boxed float; if it hands back a Boolean, each variant that reads it throws a ClassCastException.

I also need to confirm overload resolution. The bolts and panels now pass a brush to drawCircle and drawRoundRect, while the knob still passes a long colour to drawCircle. Both overloads must exist and keep the same trailing parameter order, since the integer flags (14, 240, 120, 224) are passed positionally. Color.copy must keep the argument order that ColorValue.copy used, so that 0.45 and 0.15 still land in the first argument.

Callers that built DialPainter with an ActionHolder have to pass a BoolState, and anything that called draw(...) must call invoke(...). I still need to search the project for both. Because LayerCanvas becomes LayerScope, whatever feeds variant 0 must hand over a LayerScope, or the cast fails.

For tests, I want to render each classId in both checked states and compare the pixels with output captured before the port. That pins down the tick accent index, the gradient stops, and the blended track and knob colours at animated values 0, 0.5 and 1. I also want a test where a draw call inside variant 2 throws, checking that the frame is still restored to the marker taken before the rotation. Finally, invoke should return Unit.INSTANCE on every path.